The paint screen has redundant casts that clutter the code and hide intent. One is an `(int)` cast on a string resource ID passed to `Toast.makeText`. The others are `(Integer)` casts on values read from the `colors` list in the color-picker grid. Please remove them so the code reads cleanly and lets the compiler's typing speak for itself. Runtime behaviour must stay exactly the same.

In the `_cameras` branch, the toast passes `(int) R.string.common_text_delete_success_str`. That field is already an int, so the cast does nothing. Dropping it still selects the `makeText(Context, int, int)` overload, and the message resource stays the same. In the color grid, both `curColor` and `innerColor` are read with `(Integer) colors.get(...)` and then unboxed into an `int`. That cast only earns its place if `colors` is a raw or untyped collection. I need to confirm `colors` is declared with an `Integer` element type, probably `List<Integer>`. If it is raw, removing the cast would not compile, and I would fix the declaration rather than keep the cast.

Unboxing still happens implicitly, so a null entry would throw exactly as it does now. The `innerColor != curColor` comparison stays between primitive ints, not boxed references. That keeps the value-equality semantics unchanged. Nothing else needs to change. No dedicated test is warranted beyond a compile check. If I want extra confidence, I can check that the grid still renders each cell's color as before and that the delete toast still appears on the `_cameras` path.